The equals methods in the hit model wrappers, such as HitAnimalDetailInnerWrapper, compare their fields through an unclear helper, B5.h_2.a. That hides what equality means and ties these classes to an odd dependency. They should use the standard Kotlin null-safe equality check so behaviour is plain and consistent.

Right now HitAnimalDetailInnerWrapper.equals checks the type, casts, and then decides equality by passing this.animals and other2.animals to B5.h_2.a. The name gives no hint of its contract. I probably can infer that it is a null-tolerant Objects.equals-style comparison, but nothing in this class proves it. The same call appears in every sibling model's equals: HitError, HitResult, HitResponse, the farm, action and animal wrappers, and others. So I want to replace it across the set with kotlin.jvm.internal.Intrinsics.areEqual. That function handles a null on either side and otherwise delegates to equals. The kotlinx.serialization classes already depend on the Kotlin runtime, so no new dependency comes in.

In this file the change is the new import plus the one call. The if/else that returns true or false stays as it is. Before I swap, I still need to check what B5.h_2.a really does. If it differs in null handling or in how it compares lists, equality would shift. I also need to find any other callers. A test should pin down a few cases: two wrappers with equal animals lists are equal, differing lists are not, and a null animals field compares safely on either side.